MaintenanceActivity no longer builds against the reworked base classes. BaseActivity now asks subclasses for their screen name through a function returning a nullable string, instead of an abstract property. The maintenance screen needs to follow that contract, keep reporting "MaintenanceActivity" as its name, and keep its Hilt injection working so the maintenance flow still compiles and runs.

Today MaintenanceActivity extends BaseActivity directly and overrides an abstract `screenName` property with a getter returning "MaintenanceActivity". BaseActivity now declares `abstract fun getScreenName(): String?`, so the property override has nothing to override and the class fails to compile. I'll replace it with `override fun getScreenName(): String = "MaintenanceActivity"`. Returning non-null String is a valid narrowing of `String?`, and the reported name stays exactly the same.

I'm also switching the superclass to `Hilt_MaintenanceActivity` under `@AndroidEntryPoint`, which probably sits on top of BaseActivity. That makes the direct BaseActivity import unnecessary. That relationship has to hold. BaseActivity checks `currentActivity is MaintenanceActivity` to close the maintenance page. PolicyUpdatedFragment casts the host to BaseActivity for `openUrl` and to MaintenanceActivity for `currentMaintenanceBean`, so it now reads the bean through that non-null accessor. A test should pin the screen name, the injected `MaintenanceViewModel`, and that the activity is still a BaseActivity.